The codebase refers to the live-data holder from androidx.lifecycle by the opaque name O everywhere. That name is unreadable and does not match the library's real class. Code and tests should use the proper MutableLiveData name so they read clearly and line up with the actual AndroidX API.

Right now many holders of observable state are declared with the unclear `O` type and built with `O()`. That covers view models such as LoadingViewModel, CounterViewModel and GoodsLimitViewModel, the `updateLiveData` extension, LiveDataCallback, and the data-binding implementation. This screen test does the same when it builds EfsSelfEmployedNorneLixTypeClientItemViewModelV2 with `O()`. Because the constructor's third parameter changes type to `MutableLiveData<String?>`, the test has to pass a `MutableLiveData()` as well, or it will not compile.

A type alias mapping the old name to `MutableLiveData` is tempting because it would touch fewer files. It would also keep the confusing name alive, so I prefer a plain rename across Kotlin and Java, imports included. Behaviour is meant to stay the same, initial values like `MutableLiveData(false)` included. The `m(value)` call inside `updateLiveData` is left as it is, and it probably still needs a look. The test should keep checking the same screen content, which shows the rename did not change behaviour.